Bookmark rows are modeled twice: the bookmarks screen's click handlers use one folder/bookmark type, while storage uses separate EntryKey and EntryPage classes. Rows should use one shared bookmark/folder model, so the screen and the store agree and no conversion is needed between them.

Today ScrollPositionHandler switches on the callback-side Entry. For a Folder, it saves the first visible position from the recyclerView's LinearLayoutManager before calling refresh(entry.key, true). For a Bookmark, it calls callback.showKeyDialog. I am moving both branches onto a single sealed Entry with EntryPage for folders and EntryKey for bookmarks. Because it is sealed, the when stays exhaustive without an else. EntryPage still exposes key, so the refresh call keeps working. The root folder is EntryPage.Default, whose key is "", and folders compare by key, so a refresh gets the same key it got before. I still need to check that showKeyDialog and the dialog builder's showFolderDialog and showBookmarkDialog accept the new types.

Other files have to follow. BookmarkDialogInvoker needs the same type renames. The new EntryKey takes url before title, so SaveUrlClickListener's constructor call has to swap its arguments. Both are strings, so the compiler will not catch a wrong order. A test of the store should pin this down. It should check that bookmarks load back in insertion order, that a duplicate URL is refused, and that renaming a folder moves its bookmarks to the new name.